The fragment's map that tracks where native stream ads go is called `collectStates`, and its comment only says the positions are five apart and start false. Neither the name nor the comment says the map drives ad loading. Readers take it for something about favourites or collecting, so the ad logic is hard to follow. The field should get a clear name and an accurate comment.

Today `MainFragment` fills `collectStates` with keys 3, 8, 13, 18 and 23, all set to false. `AdScrollListener` checks the last visible position against that map. When a key is present and still false, it sets the key to true and then calls `loadNativeAd` for "ad_stream_homepage". So the map really records which rows trigger an ad and whether the ad has already been requested. "Collect" hides that purpose. I'm renaming the field to `adPositions` and rewriting the doc comment: these are rows after which a native ad is loaded, and each flips to true once its ad is requested. I considered keeping the name and only fixing the comment. I'm not doing that, because the name shows up at every use site, and that is where the confusion happens.

The field is public, so every reference has to change at the same time. That includes the three uses in `AdScrollListener`. Other files probably use it too, possibly `AdLoadCallback` or `ContentItemDecoration`, and I still need to look at them. Behaviour should not change: same keys, same initial false, same mark-before-load ordering. A test should pin down that each position requests exactly one ad even after repeated scroll events.